The test classes' doc comments name features by job codes such as B1, C5 and H1-H8. These codes mean nothing to someone reading the tests without the planning list they came from. Each comment should say in plain words what it covers, so the tests explain themselves.

Right now the class comment on EditEventMoreJobsTest reads "B1 (the Messages tab badge) and C5 (inviting while adding, by touch)". The comment on slowInvitationOpensTheDetailOnce starts with "C5 when the invitation's sync is slow". MessageJobsTest does the same thing with "Jobs H1-H4, H6-H8" on the class and "H5:" on actDiscussionUpdatesAreListed. These labels only make sense next to an outside job list. In the first case the plain meaning is already in parentheses, so the code is redundant as well.

I'll drop each code and keep the words it stood for: "the Messages tab badge", "inviting while adding". Where a code was only a prefix, I'll start the sentence with what it describes. I won't rename any test methods or change any test logic, because the names are already descriptive. This is a comment-only change, so no new test is needed. The existing tests just have to keep compiling and passing. Other test classes probably use the same codes, so I'll search the project for them and fix those comments the same way.